Several names in the codebase say nothing about what they are for, and this makes the code hard to read and maintain. The base class for screens drawn under a transparent status bar is called BaseActivity1. The bean that holds a user row in a fans or follow list is called B. A handful of identifiers elsewhere are misspelled as well. A reader cannot tell from these names what the classes do. The classes should get descriptive names, and the spellings should be corrected, with no change to behaviour. Every screen and bean that uses them, including the fans/follow list screen, has to keep compiling and working exactly as it does now.

The fans/follow screen extends BaseActivity1 with FansFocusPresenter. Its list field is typed as List of B.Person, and its BaseQuickAdapter is parameterised on B.Person. The adapter's convert method binds the user name and avatar from a B.Person. The item-child click handler casts adapter.getData().get(position) to B.Person before it switches on the clicked view. None of that logic is wrong. The problem is that neither name carries meaning. BaseActivity1 is really the immersive base: getLayoutId and init replace initLayout and initData, and statusBarHeight is known before init runs. B is only a wrapper around the Person model used by the fans and follow lists.

I am renaming BaseActivity1 to BaseImmersiveActivity and B to FansFocusBean, and keeping the nested Person class as it is. One option would be to pull Person out into its own top-level class. That would ripple into more signatures and the JSON mapping, so for now I only rename the outer class. Gson maps fields by their names, and the field names in Person do not change, so deserialisation should behave the same. FansBean's data list, and probably FocusBean's, are typed on the nested class, so they need the same type update.

In this activity the change is purely textual. The import of the base class changes, the import of B is replaced by one for FansFocusBean, and the field types, the adapter's generic parameter, the convert signature and the cast in the click listener all move to FansFocusBean.Person. The cast in onItemChildClick is raw because the listener receives an untyped BaseQuickAdapter. A single missed type there would fail to compile, because B no longer exists, and the adapter data type and the bean's list type have to agree everywhere. The presenter and the contract probably pass FansBean and FocusBean data straight into list, and they still need a look to confirm they compile against the new name.

Other subclasses of the old base also have to switch, such as the album detail screen, and probably more screens I still need to look through. While renaming I am also fixing typos elsewhere: insatllList becomes installList, and the others get the same treatment. Some of those cross method boundaries, such as getAdContract, getInfo1 and IPersenter, so their declarations must be renamed together with the call sites.

Nothing here changes behaviour, so the main check is that the project builds with no remaining references to BaseActivity1 or B. A useful test deserialises a sample fans response and a sample follow response into FansBean and FocusBean and asserts that userName, userPic and the focus flags are populated. That confirms the JSON mapping survived the rename. On the device, the fans list and the follow list should still render, and tapping follow or unfollow should still act on the tapped row.